Calling invalidate() on a LazyLayoutCreator whose delegate was never used builds the delegate just to invalidate it. That runs factory.create for nothing. Invalidating an unused lazy creator should not create anything, but its registered invalidate listeners must still be notified.

Today `delegate` is a plain `by lazy` property, so the first touch creates it through `factory.create(spec ?: PreloadSpec(null, null))`. `invalidate()` always calls `delegate.invalidate()`, so a creator that nobody ever used gets built only to be thrown away. A fresh creator has nothing cached, so that work is wasted and may be costly. The fix needs to know whether the lazy has run. A `by lazy` property hides its `Lazy` instance, so I keep that instance in its own field and delegate `delegate` to it. Then `invalidate()` can check `isInitialized()` before forwarding. I prefer this to a hand-written nullable field with its own locking, because `lazy` already handles synchronization.

Listener notification must not depend on that check. Listeners are still copied and cleared under the `listeners` lock and told either way. There is a race: the delegate may be created by another thread just after the check. That is probably fine, because a creator made after the invalidation is fresh anyway. A test should cover two cases. Invalidating an untouched creator never calls the factory but still fires a registered one-shot listener. Invalidating after the delegate is used forwards the call to it.